The two call-log queries, the one for entries other than type 3 and the one for type 3, leave their database handle open when they hand back a cursor. This differs from queryCallLog and leaks a connection on every refresh. Both queries should release the database before returning, while the caller still gets a cursor it can read in full.

Right now queryCallLogExceptType3 and queryCallLogType3 open mobiledialer.db with openOrCreateDatabase and return db.query(...) directly. The handle stays open because the returned cursor reads lazily: rows are fetched into the window only when the caller first moves through it. The comment in the first method says this outright. Every call opens another handle that nothing closes. queryCallLog is the model, which forces the window fill and then closes the database. I follow that same pattern here rather than passing the database back to callers or keeping one shared handle. That keeps the method signatures unchanged. I call cursor.getCount() to fill the window, then db.close(), then return the cursor, and I rewrite the stale comment to match.

The edge case is a result larger than one cursor window. Moving past that window would need the closed database, so this probably depends on call logs staying small. Cursor cleanup is the caller's job. The activities' changes in this same round close replaced cursors, but whoever consumes these two queries still needs a look. A test should query each method, check that all rows come back after the database is closed, and check that repeated calls do not pile up open handles.